In the search screen, typing a query that matches no file hides the file list. Nothing checks that the list comes back once the query is cleared, so a regression could leave the user stuck on an empty screen with no files shown. We want a test that pins down that clearing the query brings the list back.

The existing search test sets up the device host, places the documents, waits until HomeActivity lists two files under "ALL", and then opens search through ivSearch. It types "quarterly" and asserts that only DeviceHost.PDF_NAME appears in the rows. It never exercises the no-match path or clearing the query, so the visibility of rvFiles after the text goes back to empty is not pinned down. Whether SearchActivity restores rvFiles today still needs a look. This work only adds a test, and no production code changes with it.

I'm reusing the same setup so both tests start from the same known document set. For the new test I type "nosuchfile" and wait until rvFiles is View.GONE, which confirms the no-match state really took effect. Then I set the text to "" and wait for View.VISIBLE before asserting it. Screens.idleUntil handles the asynchronous filtering, so I don't need fixed sleeps. View needs an import.